When a row has no ORG_ID value, the employee-name lookup in the enquiry rendering convertor leaves its second query placeholder unbound, and the cached name gets a key with no separator. A missing ORG_ID should act like an empty organisation so the lookup and cache behave consistently.

Right now orgId is cast directly from columnToValueMapping.get("ORG_ID"), so a missing value yields null. In the employee-name branch that null goes straight into options, and the existing comment there says what follows: the second placeholder of empNameStatement stays unbound, and the cache key in empIdToEmpNameMapping carries no separator. The empId key already defaults null to "", so ORG_ID is the odd one out. I'll default orgId to an empty string where it is read from the mapping, rather than only inside the EMP_NAME branch. That covers every later use of orgId in the method. The catch is that any other branch relying on orgId being null would now see "", so those uses probably need a quick look.

I'll rewrite the branch comment to describe the new guarantee. The code that builds the cache key and binds options isn't part of this edit, so I'll confirm it builds "empId" plus separator plus "" as I expect. A test should render an EMP_NAME column for a row without ORG_ID and check two things: the statement gets both parameters, and the cache key includes the separator. It should also check that a row with ORG_ID present behaves as before.